The paywall tests cover the Iap2 and Iap paywalls, but not the Iap1 paywall. Iap1's price slider keeps scrolling itself, so that screen never settles while frames run. The restore action on the tutorial's last page (Tutorial4Fragment) is not tested at all either. I want both paths covered. Iap1 should show its $4.99 plan, and a purchase there should end unpaid, like the other paywalls. A restore with nothing owned should emit no purchase event and leave the user unpaid. Billing paths that nobody tests can quietly start granting premium or dropping events.

The existing paywall test runs `buyUnpaid` for `Iap2Activity` and `IapActivity`. Each call takes the expected prices and a selector for the view that starts the purchase. `Iap1Activity` is missing, and I think the reason is its slider. Every time the slider settles it starts another scroll loop, so with frames running the animation never finishes. My fix is to pause `ShadowChoreographer` before the Iap1 call. Then the screen's clock moves only in the steps that `idle()` takes, and those are probably bounded. I put the pause after the other two paywalls so their frames are not affected. It is global static state, so I still need to confirm that Robolectric resets it between tests and that it does not leak into the cast/mirror test. For Iap1 I expect the single price "$4.99", and `priceText` is the purchase trigger.

The restore case needs the real entry path. Billing is started on the application the way `SplashActivity` does it. Then I build `TutorialActivity`, find its `NavHostFragment` in `fragmentContainerView`, navigate to `tutorial4Fragment`, and idle until that page is resumed. Clicking the page's `textSubtitle` triggers the restore.

I subscribe to `BillingManager.eventPurchase` with `observeForever`. Because it is probably a LiveData, it can replay the last value on subscribe, so I clear the collected events before the click. After the click and an idle, the test should pin down two things: the event list is empty, and `is_purchase` is still false. That matches a store with nothing owned. It also catches a restore that wrongly grants premium or reports a purchase state. The activity is paused, stopped and destroyed at the end so the screen does not outlive the test.